The currency branch of the profile settings screen uses vague local names, such as `strings` for the system locale array and `s` for each loop entry. This makes the locale-to-currency loop hard to read. The variables should say what they hold, and behaviour must stay exactly the same.

In the currency branch, the code reads `Resources.getSystem().getAssets().getLocales()` into `strings` and loops over it with `s`. It skips entries of length 3 or less. For the others it splits on "-", builds a `Locale` from the first two parts, and adds the currency code and the locale string to `currencyCodes` and `localeCodes`. The names `strings` and `s` say nothing about what the loop walks over. Other activities have the same kind of opaque names, like `array`, `w`, `tempText` and `ddd`, so this is part of a wider naming cleanup.

I am renaming the array to `arrayLocales` and the loop variable to `arrayLocale`. This is purely a local rename. The length check, the split, the try block and the fallback behaviour described in the comment all stay as they are. I am not touching the odd line break inside the for header, so that only the names change. Both names are local to the block, so nothing outside it needs updating. The existing behaviour should hold: entries of length 3 or less add nothing, and a locale like "en-US" adds "USD" and "en_US".